The MirroredSource wrapper, which mirrors everything read from a Source into a Sink, still uses the Okio 1.x Java-style API (Okio.buffer, delegate(), buffer(), size()). The project is moving to Okio 2, where those forms are deprecated or no longer compile from Kotlin. MirroredSource needs to build cleanly against Okio 2 with no change in behavior, so the dependency upgrade can go ahead.

MirroredSource extends ForwardingSource. When it is built, it wraps the given sink in a BufferedSink unless the sink already is one. On each read it pulls bytes from the delegate into the caller's buffer, then copies the newly read range, starting at offset size minus bytesRead, into the mirror sink's buffer and emits complete segments. On close it drains whatever is left in the delegate into the mirror, closes the mirror quietly, and then closes the delegate. Several Okio calls here use the 1.x Java-style forms: the static Okio.buffer, delegate(), buffer() and size(). Okio 2 turns these into Kotlin extension functions and properties. I rewrite each call in its Kotlin form: the sink.buffer() extension, the delegate property, the buffer property, and the size property.

The logic stays the same, including the offset arithmetic and the order of operations in close. Other files that use the old API probably need the same treatment, and the build dependency has to be bumped. A test should confirm that the mirror receives exactly the bytes that were read, and that close writes any unread remainder to the mirror.